When a monitor's run stops on a runtime error that is not input exhaustion, such as a semantic error in a rule, the error is rethrown but its output is never ended. A downstream reader then blocks forever. The output should end whenever the run stops, including on an error.

Right now `run` catches a RuntimeException and tells the normal case apart by the "Input exhausted" message. In that case it calls `ruleMonitor.stepRun(State.END_OF_INPUT)`, which finishes the monitor and ends the output. Any other RuntimeException is rethrown as is, so nothing ever marks the output as ended. A consumer taking from the output observations, probably another monitor in a composition, waits forever. So before rethrowing I call the Monitor's own `stepRun(State.END_OF_INPUT)` and then throw the original exception. I don't route it through the RuleMonitor, which just failed and could fail again. I assume our own `stepRun` with END_OF_INPUT pushes the end marker to the output, but that still needs a look. I also update the javadoc to say an error stops the run.

The test should build a ruler whose rule uses `x in x` on an int. It should feed one observation to a Monitor with bounded input and output logs, and check that `run` throws "Semantic error: right operand is not a set". It should then check that taking from the output yields `Observations.END_OF_INPUT`. A timeout guards against the old hang.